The shared error-view layout's generated binding class is now named ErrorViewBinding, but StudentCardBinding still refers to the old LayoutErrorViewBinding type. That breaks the build. The student card screen's error view should keep working with the renamed binding, in step with the other screens.

StudentCardBinding hands bindings[5] to the ConflictStudentCardBindingBase constructor, cast as LayoutErrorViewBinding. It casts to the same type in onFieldChange case 3 and takes that type as the parameter of onChangeErrorViewBinding. The included error layout's binding type is now ErrorViewBinding, so those three references no longer match and the class will not compile. The fix is to swap the type name in all three places and leave everything else alone. The constructor argument order, the field index 3, and the dirty-flag handling for fieldId 0 in onChangeErrorViewBinding all stay as they are.

I could add a type alias or keep a shim class under the old name. That would leave two names for one layout, though, and the other bindings (EnterNumberBinding, CreditCardOfferBinding2, PortfolioSummaryBinding, MinorOnboardingBinding) are being moved straight to ErrorViewBinding. I'll do the same here. The base class's constructor parameter probably has to be typed ErrorViewBinding too, so I still need to check it. A test should inflate the student card and confirm that the error view binding resolves, and that a change on it marks the binding dirty.